The VIP purchase screen no longer compiles against the current shared code. The distribution check and the product item's CN product id and Google SKU are now exposed as plain functions, not properties. Neighbouring VIP code fails the same way: BuyVipFragment reads the class name in a form that no longer resolves, and VipApi's parameter and header overrides no longer match their base signatures. The module needs to build again with payment behaviour unchanged. The same product id or SKU must still be sent for payment, for reporting and for filtering overseas items.

BuyVipTimeFragment reads three values with property syntax. It sets `oversea` from `!(isMainlandDistribution)`. It builds the order's product JSON from `it.cnProductId` and passes that to `purchaseBridge?.reportPurchase`. For overseas builds it drops items whose `item.googleSku` is null or empty, and in the Google purchase path it hands `it.googleSku` to `googlePayLogic.startPayment` and to the report call. The declarations behind these names have probably become ordinary functions, `isMainlandDistribution()`, `getCnProductId()` and `getGoogleSku()`. Kotlin does not map a Kotlin-declared function to property syntax, so each of these call sites stops resolving.

The fix is to call the functions explicitly at every site. I could add extension properties named `cnProductId` and `googleSku` to keep the old syntax. That would give the same value two spellings, and the other VIP files are being aligned with their declarations directly, not papered over. So I'll do the same here. The pieces that keep the module from building go in together. VipApi's `getDefaultParams` and `getHeader` must return `MutableMap<String, String>` to match the base. BuyVipFragment's logging moves from `getClassName()` to the `className` property.

Nullability is the edge case to watch. The overseas filter still relies on `isNullOrEmpty()`, so `getGoogleSku()` needs to return a nullable or platform String for the filter to behave as before. The same holds for passing it into `startPayment` and `reportPurchase`. The JSON template formats the CN id with `%s`, so a null would become the literal "null", which is what the property read would also have produced. `oversea` is still computed once at field initialisation, and the `isSubscription(true)` and `isSubscription(false)` calls stay as they are. The only thing that changes is how the values are reached.

The first check is that the module compiles. After that, a test should pin down the order JSON for a selected item, so that the product_id equals what `getCnProductId()` returns and the quantity is 1. In overseas mode, items with an empty Google SKU should still be left out of the list. The SKU passed to the Google payment and to the purchase report should be the same one.